The delivery-notes store opens a file stream for every note it loads or saves and never closes it. The stream stays open after a successful read or write, and also after a failure. Over time this leaks file handles. Each stream should be released once its load or save attempt ends, whether it succeeds or fails.

Right now loadNode calls context.openFileInput and save opens a FileOutputStream. Neither method ever closes its stream. The catch blocks only print the stack trace, and the success path just returns. Each call leaves a descriptor open until garbage collection gets to it, and the constructor calls loadNode once per file, so a large store leaks a lot. Closing the stream inline at the end of the try is not enough, because any IOException or ClassNotFoundException thrown earlier would skip that close. A finally block covers every exit path.

To close the streams in finally, the locals fileIn and fileOut have to be initialized to null. That also handles the case where opening the stream is what fails. Any exception from close itself is swallowed, so loadNode still returns the note it already read (or null), and save keeps its current behaviour around pendingNotes. Try-with-resources would also work, but it means reshaping the try blocks, so I'm keeping the structure as it is. A test should check that the stream is closed after a successful load, after a cast failure, and after a failed write.